When the live radio stream list comes back from the server with malformed JSON, the screen still acts as if the fetch succeeded and shows no error. Unparseable responses should be reported to the user as an internal server error, not ignored silently.

Right now, after a successful HTTP read, the fetch logic builds `responseText`, calls `parseStreams`, closes the stream, and only then sets `resultCode = 1`. `parseStreams` catches `JSONException` itself and only prints and logs it. So a bad payload leaves `resultCode` at 1 and `errorMessage` untouched, and the caller probably treats it as a good load. To fix this, the catch block in `parseStreams` needs to set `resultCode = 0` and fill `errorMessage` with `R.string.str_error_internal_server_error`, obtained through `getLiveTvActivity(LiveRadioFragment.this)`.

That alone fails, because the success assignment runs after parsing and would overwrite the 0. So I move `resultCode = 1` ahead of the `parseStreams` call, and a parse failure can then downgrade it. I keep the exception handled inside `parseStreams` and don't rethrow it, which leaves the surrounding try structure alone. A test should feed invalid JSON and check for resultCode 0 and the error string, and check that valid JSON still gives 1.